The JSON adapter for the create-user request body refers to its Moshi types through unclear names such as J1.c_2, f5 and g5, with its name table built by c_2.r. This makes it hard to read and maintain. It should use Moshi's own public names, matching the other request and response adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from f5, Util from g5, and a type c_2 from J1. It builds its name table with c_2.r("qr", "pass", "passsms", "token", "platform", "device"). The comment on that table says the wire names differ from the properties ("pass" is password, "passsms" is userSmsCode) and that indexes follow the list's order. I want the imports pointing at com.squareup.moshi, with Util from com.squareup.moshi.internal and the table declared as JsonReader.Options built with Options.of. I'm making the same switch in the api_docs, api_rebind and released_keys adapters, so the codebase ends up consistent.

The main risk is the ordering. The six names have to stay in exactly this sequence, or the case numbers in fromJson will fill the wrong fields. The Constructor import stays as it is. The rest of the file still needs a look for any remaining calls written against the unclear API. A test should decode a body that uses all six keys and check that "pass" lands in password and "passsms" lands in userSmsCode. It should also re-encode the body and confirm the same keys come back out.